In the splash screen's interstitial setup, the AdMob and StartApp branches both name their ad-data variable `fb_advert_data`. That suggests Facebook data and misleads anyone reading or changing the ad routing. Each variable should be named for the network it serves, with behaviour left as it is.

Right now, inside the loop over `All_Banner_Data.list_intertial_ads`, each branch that matches an ad name takes the `adv_data` from `getAdvertise_ob()`. It stores it in a local called `fb_advert_data` and passes its `getAd_key()` to `Intertial_44`. The AdMob branch calls `displayAdmobInter` and the StartApp branch (matched on `advertise_constants.Startup_Inter`) calls `StartAppLoadAds`, both through a variable named as though it held Facebook data. This is only a naming problem. Each local is scoped to its own `else if` block, so the shared name compiles, but it hides which network's key is flowing where.

I'll rename them `admob_advert_data` and `startapp_advert_data` and leave the lookups, the `arrayList.contains(true)` guards and the calls untouched. It's the same tidy-up being done elsewhere, such as `rl_ad` and `btn_continue`/`btn_retry`, where locals take the name of their view id. Other branches in this loop may still use `fb_advert_data`, and those need a look. Because nothing changes at runtime, a test only needs to confirm that each network still receives its own ad key.